Once the comment-count poll has started, it keeps firing every 15 seconds on the timer thread. Nothing can halt it except starting a new poll. Leaving the comment screen therefore leaves the poll running, wasting network and battery and possibly calling back into dead UI. Callers need a way to stop it.

Right now startPolling creates a new Timer and schedules a PollTask with no initial delay and a 15000 ms period, and stores it in pollTimer. The existing comment admits that only the next startPolling call cancels it. So when the screen that started polling goes away, the callback keeps being invoked from the Timer's thread with nothing left to receive it. The fix is a public stopPolling method that cancels pollTimer and nulls the field. The null check matters: stopPolling may be called before any poll started, or called twice. Clearing the field keeps a later startPolling from cancelling a dead timer.

I'd rather expose an explicit stop than tie cancellation to some lifecycle inside TaskControl. Callers own the screen lifecycle, so the screens that call startPolling probably need to call stopPolling when they are torn down. A test should check that no PollTask runs after stopPolling, that calling it twice or before any start is harmless, and that startPolling after a stop starts polling again.